The call model behind the active-sessions list has had its fields and helpers renamed so that they match the names used by the call view, the screen-share screen and the call helper. The active-sessions fragment still uses the old names, so it no longer builds against that model. Update the fragment to the current model without changing anything users see: the same rows, conference and meeting titles, screen-share entries, icons and status labels. The list should keep behaving exactly as it does now once the whole app compiles again.

Today the fragment reads `ChatHelper.CallInfo` through names the model no longer has. It counts conferences and collects `call.peer` into `chatIds`. A tap on a non-whiteboard row picks ScreenShare or CallView from `isScreenShare` and passes `call.session`. `title` is rewritten for conferences, with `isMeeting` selecting the meeting title. A screen-share row is added when `shareState` is Connecting or Connected, and `getView` sets its icons from `hasVideo()`, `hasAudio()`, `hasWhiteboard()` and `isScreenShare`, with `status` giving the trying and waiting labels. The model now calls these `number`, `isScreenSharing`, `sessionId`, `displayName`, `isScheduled`, `screenShareState`, `shareItems`, `hasVideoParticipant()`, `isAudioCall()`, `isWhiteboard()` and `progress`. The neighbouring fragments and `CallHelper` are moving to the same names, for example `attributes` instead of `flags`, `sessionId` in the screen-share screen and `hasVideoParticipant()` there as well.

This is purely a rename, so I'm mapping each old name to its new one and nothing more. I could keep local aliases or wrapper getters so the fragment keeps its old vocabulary. That would leave two sets of names for the same data, which is exactly the inconsistency the model rename is meant to remove, so I'm not doing that.

The places that need care are the ones where a field is both read and written. The conference title expression assigns `displayName` and also reads it on the incoming branch and on the non-conference branch. Both reads have to use the new name, or the incoming host name and plain call titles come out wrong. The share row copies `callId`, `sessionId`, `shareItems` and `screenShareState` from its parent and sets `isScreenSharing` and `isConference` to true. Every copied field has to land on the renamed member, because the tap handler routes on `isScreenSharing` and forwards `sessionId`. A missed rename there would send a share row to CallView or hand the screen a null session. The own-user check in `getView` must pass `number` to `MainActivity.isOwnUser`, just as the contact lookups do, so hosted conferences still draw with `ChatHelper.Contact.self(false)`.

The non-null assumption carries over unchanged. `progress.equals("trying")` still throws if the model leaves `progress` null, so I need to check that the model initialises it the way `status` was. The nearby comments still say "status" and "isScreenShare". They are harmless, but they describe fields that no longer exist, so updating them is worth considering.

Beyond this file, anything else reading `CallInfo` has to move to the same names, or the build stays broken. The fragments and helper shown are part of that. A project-wide search for the old member names, especially `peer`, `title`, `session` and `status`, should find whatever is left. Those names are generic, so I'll filter out hits that belong to unrelated classes.

Tests should pin down that nothing visible changes. A peer-to-peer call's `number` ends up in `chatIds`, and a conference only raises `meetingCount`. A scheduled conference takes its title from `meetingTitles`. An outgoing unscheduled conference gets "%s's Conference" formatted with the account display name, and an incoming one uses the existing `displayName`. A call whose `screenShareState` is Connecting produces a second row that carries the parent's `sessionId` and `callId` and shows the screen-share icon. The video icon appears only when `hasVideoParticipant()` is true, with the audio icon alongside it. `progress` values "trying" and "waiting" give " [Trying]" and " [Waiting in lobby]".